The quiz screen's paper list is assembled from helper objects that do not match the rows they are used for. The outline rows and the related-paper rows get their keys and content types from helpers meant for other jobs. The menu footer and the related block are also built with each other's renderers. As a result the list can key rows wrongly, render the wrong content, or fail.

What is wanted:
- Each outline row is keyed by its node's "key".
- Each related paper is keyed by its "id", and keys in the two sections never collide.
- The menu footer and the related block render their own content.
- The row order stays as it is.

Right now `PaperSyncAction` builds the lazy column in a fixed order: the outline header, the visible outline rows, a footer, then the related block and its items. The outline rows use `new ValueFunction(17)` as the key selector and `new ResultMapper(2, visible)` as the content type. The related items use `new ValueFunction(15)`. The footer is `new CourseContentLambda(15, this.$onShowMenu)`, and the related row is `new PageContentRenderer(this.$onRetry, related, root, userAnswers, 13)`. These look crossed. The footer's two-argument form and the related row's five-argument form read as if they belong to the other class. The key and content-type helpers come from unrelated packages and were probably never written for these item shapes, so keys are likely wrong or duplicated.

For the keys, I want one selector that knows the item shapes of this list, told apart by kind. Kind 17 takes a Pair of an outline node and its depth and returns "node:" plus the node's "key" field. Kind 15 takes a related JSON object and returns "related:" plus its "id". Kind 18 can key a TikuPaper by its id for the other lists. The prefixes keep outline keys and related keys from colliding even when a node key and a paper id share the same text. Reusing the existing helpers with new kinds would tangle them with screens they have nothing to do with. For content type I use `ListIndexLambda(2, visible)`, matching how the related section already uses `ListIndexLambda(17, items)`. I also swap the footer and related-row constructions to the classes whose signatures they fit.

Edge cases:
- `stringField` may return null or an empty value for a node with no "key". Two such nodes would share a key, so that helper's behaviour needs a look.
- The footer now casts `this.$onShowMenu` to `functions.Function0`. I need to confirm that the stored callback really implements that interface, or the cast will fail at runtime. Other callback classes are being moved onto the `pd` interfaces at the same time, which is probably related.
- The conditions stay the same:
  - the outline header appears only when `visible` is non-empty;
  - the menu footer shows when not loading;
  - the loading footer shows only when loading and marked;
  - the related block needs not marked, no message, and a non-null related value.

A test should pin down four things. Outline row keys equal "node:" plus each node's key. Related item keys equal "related:" plus each id. The two sets of keys do not overlap. The footer and related rows render the menu and related content in the same row order as before, with the visibility conditions above unchanged.